Each of the Robolectric screen tests that talk to the backend repeats the same setup. It creates a temporary folder and starts a stub server over it on a free port. It points the HTTP transport at that server through a system property. After the test it clears the property and stops the server. To supply a canned answer, each test builds a file path from host and path, makes the parent directories and writes the JSON bytes itself. Test authors want one shared piece they declare once per test class, and a short way to say "this URL answers with this body."

Today the gift billboard test declares a TemporaryFolder rule and a StubServer field. Its @Before clears PPUserAccessManager, starts the StubServer on port 0 over the folder's root, and sets HttpTransport.SERVER_PROPERTY to server.base(). Its @After clears that property and stops the server. The test body works out the host and path from SportsServiceUrls.chatActiveUrl and appends "/room/info/statData_g7.htm". It then creates the parent directories and writes the statData JSON as UTF-8 bytes before launching GiftBillboardActivity with group "g7". The cash-get view, match-comment pop, match-against view and list activity tests repeat the same folder, server, property and file-writing boilerplate nearly line for line.

The shared piece I want is a JUnit rule, StandInServer. Because it is a rule, it can own the whole lifecycle: the temporary folder, starting and stopping the server, and setting and clearing the transport property. Its answer(path, body) method takes the same host-plus-path key that tests already build and writes the body. A base class with @Before/@After would also work. But some of these test classes already have their own @Before methods doing other work: here it clears PPUserAccessManager, and elsewhere it resets DatabaseHelper's instance through reflection. A rule composes with those and does not force an inheritance chain.

In this file the @Before stays but keeps only PPUserAccessManager.clear(). The @After goes away entirely. The imports for HttpTransport, StubServer, After, TemporaryFolder, File, StandardCharsets and Files are no longer needed. The path string passed to answer must match exactly what the test wrote before, including the "/room/info/statData_g7.htm" suffix. Otherwise the activity gets no data. The rule also has to set the property before the activity's request fires, and clear it after, so that state does not leak between test classes. One of the sibling tests still imports StubServer after the move, so I need to check whether it uses it anywhere.

The billboard test itself does not change what it checks. Given stat data where Blues has 9 gold props against Reds' 5, the activity shows the billboard with the winning side. It should behave the same through the rule as it did with the hand-built server, which confirms the rule reproduces the old setup.